ScannerHelper no longer fits the interfaces it is meant to implement. Its cache `put` expects the wrong writer type. `runAsync` hands back the completion source rather than a task callers can attach success and failure listeners to. The scanner's activity-result `createIntent` takes a custom host instead of an Android `Context`. The intent it builds carries a local request object, when the androidx intent-sender flow expects an `androidx.activity.result.IntentSenderRequest`. I want ScannerHelper aligned with the cache, task and activity-result contracts so it compiles against them and the scanner launch works with the standard androidx handling.

ScannerHelper is a single class that implements many small interfaces and picks its behaviour from a kind number and a `target`. Several of its signatures have drifted from the contracts they override. `put(CacheKey, ModuleProvider)` deletes the key and then writes it again, but the `FileCache` contract's `put` takes a `CacheWriter`. `runAsync` starts a `DispatchRunnable` of kind 25 on `BackgroundExecutor` and returns `source.task`, yet it is declared as returning `TaskCompletionSource`. Callers want the task itself so they can use `addSuccessListener` and `addFailureListener`, so I am retyping the return as `PendingTask`. `createIntent(LaunchHost, Serializable)` does not match a result contract whose first parameter is a `Context`.

The most important fix is in `createIntent`. It puts a local `SenderRequest` under the androidx extra key `INTENT_SENDER_REQUEST`, with the action `INTENT_SENDER_REQUEST`. Any androidx code that reads that extra expects `androidx.activity.result.IntentSenderRequest`, so I am building that type directly. I could keep `SenderRequest` and convert it later, but the extra key and action already belong to androidx, so using its real type keeps things simple. The implemented-interfaces list also swaps `TaskRunnable` for `StatusAction`, and I still need to check that every method this class implements from that interface lines up. I am also changing the doc comment: when `launcher.session.intentSender` is null, the failure report now throws `IllegalArgumentException` instead of reporting an error and returning no intent. I should confirm that this matches what the report path does.

Callers of `runAsync`, `put` and `createIntent` probably need updating, so they need a look. Tests should cover three things. First, `runAsync` delivers a value and wraps a thrown exception in `ProcessingException`, with the cause message kept. Second, `put` calls `delete` before `put` on the same key. Third, the intent built from a prepared sender carries an `IntentSenderRequest` that wraps that sender.